UserDatabase_Impl, the generated Room implementation for the database that holds UserPO, UserInfoPO and StarNobilityAnimPO, overrides methods with unclear one-letter names (d, e, f, l, n). Their parameter and return types are loose or opaque: LinkedHashMap<*, *>, List<*>, o_2 and I_2. It should instead override the real Room database hooks by their proper names and types. This makes it readable, lets the compiler check that each override actually matches Room's API, and keeps it consistent with AnalyticsDatabase_Impl, which needs the same treatment.

Today the class overrides d, e, f, l and n with opaque signatures, and it imports C2.I_2 and C2.o_2. From the bodies, the roles are clear. d returns an empty migration list. e builds an invalidation tracker over the three table names. f returns a UserDatabaseMigration as the open delegate. l returns an empty set of auto-migration spec classes. n builds a map that registers StarNobilityDao with an empty list. These are the RoomDatabase hooks createAutoMigrations, createInvalidationTracker, createOpenDelegate, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses, so I'll rename them and use Room's real types.

The signatures must match Room exactly or the overrides won't compile. createAutoMigrations takes Map<KClass<out AutoMigrationSpec>, AutoMigrationSpec> and returns List<Migration>. The spec-class set becomes Set<KClass<out AutoMigrationSpec>>. The converter map is declared as Map and still built as a LinkedHashMap. The mutable collections need matching element types, such as mutableListOf<Migration>, not Any. Behaviour stays the same: the same empty results, the same table names in the same order, and the same delegate.

createOpenDelegate now returns RoomOpenDelegate. That only compiles if UserDatabaseMigration is, or extends, a RoomOpenDelegate, which probably holds, since AnalyticsDatabaseMigration is being used the same way. Still, it needs a look. The same goes for the UserDatabase base class: it must now declare these real Room methods rather than the one-letter ones. AnalyticsDatabase_Impl gets the identical edit. A test should open the database and confirm that the invalidation tracker observes UserPO, UserInfoPO and StarNobilityAnimPO. It should also check that getRequiredTypeConverterClasses contains StarNobilityDao mapped to an empty list, and that both auto-migration methods return empty results.